Several unit list adapters each carry their own copy of the same diff logic for SEUnitandDevices rows. The client guide list should use one shared definition of when two units are the same, matching by uuid, so that list updates behave the same everywhere and the logic lives in one place.

ClientGuideViewAdapter is a ListAdapter over SEUnitandDevices and currently builds its diffing from a private ClientGuideViewDiffCallback. That callback probably duplicates what other unit adapters do. The shared UnitDiffCallback in common.adapters treats two rows as the same item when unit.uuid matches, and as having the same contents when the whole objects are equal. I point the adapter's ListAdapter constructor at that shared class and import it. I do not write a new per-adapter subclass, because that would only repeat the duplication.

Before deleting the old callback, I need to check that its comparison really was uuid identity plus full equality. If it compared something else, such as a database id, list animations could change. Its declaration probably sits in this file and should go once nothing uses it. A test should pin down that two items with the same uuid but different fields count as the same item but changed, so DiffUtil reports a change rather than a remove plus an insert.